The dialog classes share a misspelled title field name, tvTtitle, and nearby code has similar slips such as "Updata", "Specail" and "Cameral". These typos make the code harder to read and search. They should be corrected consistently across the dialogs, and user-visible behaviour must stay exactly the same.

In AccountSecurityDialog, the private TextView holding the "win_title" view is named tvTtitle. initView looks it up through ReflectResource, sets its text to "设置密保", and shows the back image. The same misspelled field name appears in DepositBoxDialog, PayRecordDialog, GameCenterDialog, PhoneBindDialog, GiftDialog, UpdatePasswordDialog and PersonalIofoEditActivity, so I am renaming it to tvTitle everywhere rather than in one file only. Leaving mixed names would make searching harder.

These are private fields, so each rename only touches the declaration and the uses inside the same class. The lookup string "win_title" and the title text stay exactly as they are. That matters because the view is found by name reflectively, and changing the string would break the lookup. In PersonalIofoEditActivity I also fix mUpdataUserInfoControl, updataUserInfoCallBack, isSpecailPackageName and the fromCameral parameter. The class name itself is misspelled too, but I leave it alone, because it is probably referenced from manifests or other callers.

No new test is needed. A build, plus a check that each dialog still shows its title, covers it.